The asset request handler uses single-letter names for its fields and its path helper: a context, a lock, a cached asset manager, a prefix-length constant and a method j. Nobody can tell what load does without tracing each letter. Rename them to say what they hold or do, so the class reads clearly, with no change in behaviour.

The class keeps a Context, a lock object, and an AssetManager that load fetches lazily. load checks the cached manager, takes the lock, checks again and then assigns from getAssets(). The static helper strips the 22-character prefix from the request URI to get the asset path, and load opens that path through Okio and reports the result as loaded from DISK. The comments already explain the intent, but the names d, b, a, c and j hide it, so the fix is descriptive renaming: context, lock, assetManager, ASSET_PREFIX_LENGTH and getFilePath. This matches the descriptive naming being applied in the charset and hashing helper in the same pass.

Everything stays the same in behaviour. The prefix length stays 22, the double-checked lazy fetch stays as it is, and the handler still reports DISK. The helper is static and package-private, so callers elsewhere in the package probably reference j and need updating; I still need to search for them. A test should show that getFilePath returns the part of the URI after the 22-character prefix and that load still returns a DISK result.